In PayCmd, the bound-card request fields (terminal type, pay mode, account info, identity type, key data, sign data, timestamp, device id) sit in one comma-joined declaration halfway down the class, among the setters. They should be declared one per line with the other fields near the top. The point is readability and a layout that matches BankCardVerifyCmd, with no change in behaviour.

Today PayCmd declares eight String fields in a single statement, all set to the empty string, after setUserIp and just before their setters. Its Javadoc says they stay on the command because the request JSON has no keys for them. The rest of the fields, phoneMask for example, are declared one per line near the top of the class. The combined line is hard to scan and easy to miss when someone looks for the object's state. BankCardVerifyCmd has the same block and gets the same rework, so the two commands should keep matching.

I will move the Javadoc and the fields up under phoneMask, one declaration per field, each still set to "". I will not touch the setters in PayCmd. In BankCardVerifyCmd the setter parameters are renamed, but whether to do the same here is a separate question. Field order, names, types and defaults stay the same, so existing tests that call the setters and read the values back should pass unchanged.